The log consumers stop for good when they meet one Kafka record whose value is not a JSON object, or when one bulk index call fails. After that, nothing more reaches Elasticsearch until a restart. A single bad message must not silence logging. Consumption should carry on past it, and a test should prove this.

Right now each consumer loop in LogUtil parses every record value with JSON.parseObject into a map, then calls client.bulkIndex. Both sit inside one outer try, so any exception leaves the while(true) loop. The thread then only prints a stack trace and exits. I mean to guard each record's parse separately, so a bad payload is logged and skipped while the rest of the batch is still indexed. I also mean to guard the bulkIndex call, so a failed bulk is logged and the loop polls again. The outer catch stays as it is, so a failed poll still ends the thread. I prefer this to catching once around the whole batch, because that would lose the good records that share a poll with a bad one.

In LogTest, the helper send currently takes a map and serializes it itself, so it cannot produce a non-JSON value. I'll have it take a raw string, and callers will do JSON.toJSONString themselves. The sys-log test will then send a plain text message first and a valid record after it. The test should pin down that the valid record still shows up in the ES query.